When I choose "Play audio" on a lesson that isn't downloaded yet and then rotate the screen before the download finishes, the audio never plays. And if a downloaded file turns out to be unplayable, nothing tells me. Every later tap fails the same way because the bad file stays around. A download should still play after a rotation. A failed playback should show a message and clear the way for a fresh download.

The fragment keeps lessonId only as a field. It is set when a context item is chosen, and playAudio reads it, including when a download finishes later. A rotation rebuilds the fragment, so the field comes back null. When the download's completion reaches the new fragment, playAudio no longer knows which lesson to play. I'll write lessonId into the saved state in onSaveInstanceState, but only when it is non-null, since a Bundle can't hold a null long. I'll read it back in onActivityCreated under a containsKey check. That keeps null meaning "nothing chosen" instead of turning it into 0.

In playAudio, an IOException today is only logged. The file stays on disk and counts as downloaded, so it fails again on every tap. I'll delete the file and show a short "Play audio failed" toast through Dialogs.showToast. The next play then downloads it again. DownloadTask probably also needs to remove partial files on errors. A test should choose "Play audio" while downloads are held paused, recreate the activity, run the downloads, and then check that the player is playing.